Several local variables across the app have cryptic or misspelled names, such as `uriiMG` in the image compression helper, `kll` and `isKeyGuardStatus` in the biometric check, and `cldr` in the delivery-time picker. They make the code harder to read and review. They should get clear, descriptive names, with no change to behaviour.

In `compressImage`, the content URI built through `FileProvider.getUriForFile` is stored in `uriiMG`. That value is used twice: once to look up the MIME type through the content resolver, and again to open the input stream that `BitmapFactory.decodeStream` reads. The name has odd casing and a doubled letter, and it tells a reader nothing. I'm renaming it to `imageUri` at its declaration and at both uses. The early-return condition and its precedence comment stay as they are. This is a purely local rename, so no callers are affected and the method's signature is unchanged.

The same cleanup applies elsewhere. `kll` becomes `keyguardManager`. `isKeyGuardStatus` becomes `isKeyguardSecure`, which matches the method it stores. `cldr` becomes `calendar`. Every remaining reference has to be updated in each method, or the code won't compile. No new test is needed beyond confirming the build passes and the existing behaviour is unchanged.